The notification dialog group that builds one tab button per notice is hard to read. Its two tab textures are called img1 and img2, the loop's captured index is x, and the button label is str, so nothing says which texture is the normal tab and which is the focused one. I want these names to say what they are, so the tab-building loop can be read and safely changed later. The dialog's behaviour and look must stay exactly the same.

Right now the constructor loads two regions from atlasThanbai, "btn_popup3" and "btn_popup4", into img1 and img2. The loop over notifies builds a MyButton for each notice with img1 as its image and img2 as its disabled drawable. The disabled drawable is probably how the focused tab is drawn once setFocus runs, so I rename them imgTab and imgTabFocus. The final local x exists only so the anonymous precessClicked can reach the right notice, so I call it index. The shortened label str becomes title, since it is the notice title shown on the tab.

The class also has a field named title, the centred Label added in the constructor. A local String with that name shadows the field inside the loop. Nothing in the loop uses the Label, so the shadowing does no harm here. Still, anyone who later adds code in the loop body and means the header label has to use this.title. I accept that because the local name reads naturally. I rename only inside this file and leave the method names precessClicked, setImgDisable and setFocus alone. img1 and img2 are package-private, so I still need to check that no other class in the package reads them before I rename them.

Nothing should change in behaviour, and a test or manual check should confirm that. A title of more than 10 characters still shows its first 9 characters plus "...", and a title of 10 or fewer shows in full. Clicking a tab still sets the content text to a newline followed by that notice's content and focuses the same index. The tab still uses btn_popup3 for its normal image and btn_popup4 for its disabled one.